The icon text view exposes its icon as a public readable and writable property, so outside code can read back the drawable, which it should not depend on. The icon should be settable from outside but not readable. Setting it must still show the image, and clearing it must remove the image from the layout.

Right now `icon` is a public `var` with a custom setter. The setter stores the drawable, passes it to `binding.ivIcon.setImageDrawable`, and sets the view to VISIBLE when the drawable is non-null and GONE when it is null, so no empty gap is left. The problem is that the property also has a public getter. I want writes only. Kotlin does not let a getter be less visible than its property, so `private get` is not an option. Instead I make the backing property private and add a public `setIcon(Drawable?)` function that does the same work. Because the property is private and has no custom accessors, I don't expect its JVM accessors to clash with the new function's signature.

There is one trap. Inside the class, an assignment to `icon` now only stores the field and no longer updates the view. Any constructor or attribute-parsing code that assigns `icon` probably needs to call `setIcon` instead; I still need to check. Kotlin call sites that use `view.icon = …` have to switch to `setIcon(…)`, and anything that reads `icon` has to stop. A test should confirm that `setIcon` with a drawable makes `ivIcon` VISIBLE and shows that drawable, and that `setIcon(null)` makes it GONE.